On the See Workout screen, edits to the workout (notes, swapped exercises, shown or hidden sets, undo, delete, complete, reorder) are each started as their own loose coroutine, from the view model and from several menu handlers and the activity. Quick successive edits can probably interleave and overwrite each other. Every edit should go through one shared, consistent path on the view model.

Right now setShowOrHiddenSets, setNewExerciseNote and getNewExercise each call viewModelScope.launch directly. Handlers such as ExerciseOptionsActionHandler, SuperSerieMenuClickHandler, SuperSerieExerciseMenuClickHandler and SuperSerieActionHandler2 reach into viewModel.viewModelScope the same way. SeeWorkoutActivity does this too, and SuperSerieMenuAction's delete even runs in a UI-side scope. Most of these edits read the current exercise or super serie and replace the old copy, like updateExercise does. Two edits started close together probably race, and the later write can undo the earlier one. With launches scattered everywhere there is no single place to order them or treat them alike.

I want one launchEdit entry point on the view model and every call site routed through it. Adding a lock inside each function would repeat the logic and still miss the outside callers. Moving the SuperSerieMenuAction delete onto the presenter also ties it to the view model's lifetime rather than the UI scope. The note on SuperSerieActionHandler2 says the undo must stay off the handler's scope, and I still need to confirm launchEdit runs in the view model's own scope. The early returns for a null exercise stay in place, and the now-unused viewModelScope and launch imports go. A test should fire two edits back to back, such as a note and then a swap, and check that both end up in the list.